Today a bound kiosk always opens on phone input, whether it just booted or was just bound, so every device behaves as a gate. The kiosk should instead be able to work as a gate, as a package-scanning station, or as a vending point for one of the store's vending groups. That choice should be made from a mode selection screen showing the store's stations and vending groups. It should be remembered across restarts, and the server should be told what each kiosk does. A station kiosk has to accept a scanned parcel code and report whether the server settled it or why it failed.

Right now MainViewModel has three places that decide where a bound store lands. The first is initialize: after reading the stored store, gate IP and gate device id, it sets ScreenState.PhoneInput if a store exists and Binding otherwise. The second is observeStoreInfo, which does the same flip whenever a store appears while Binding is showing. The bind-code success path also sets PhoneInput directly after saving. None of these paths knows anything about what the device is for, so the kiosk can only ever be a gate.

I want a single suspend function that works out the start screen from the stored device mode. It reads deviceMode, selectedStationId, selectedStationName and selectedVendingGroupId from localStorage and sends the mode to the server. Then it routes. Gate starts the gate check and shows GateCheck. Station shows PackageScan if a station id is stored, otherwise it loads the lists and shows StationSelection. Vending shows VendingProducts if a group id is stored, otherwise ModeSelection. Any other value loads the lists and shows ModeSelection. All three routing sites call this function. The mode strings live as constants in a companion object so the storage and the server see the same values.

The bind path needs care. It saves the store, and observeStoreInfo reacts to a store saved while the screen is Binding by routing on its own. Running both would mean routing twice and possibly two gate checks or two list loads. I set the screen to Loading just before saveStoreInfo so the observer's Binding condition is false and only the bind call does the routing. Loading is also excluded from the observer's "store cleared" branch, so a store cleared while Loading shows does not switch the screen to Binding.

The server notification is a plain callback, onDeviceModeChanged, with a no-op default. MainActivity wires it to the WebSocketManager's updateDeviceMode. I use a callback rather than passing the socket into the view model's factory, which keeps the view model free of socket code. Every selection, whether gate, station or vending group, saves the mode and clears the other mode's stored selection. It updates stationId, calls the callback and switches the screen. Picking a station also resets the scan state. loadModes fetches vending groups and stations for the store. A non-successful response falls back to an empty list, and an exception goes to errorMessage. It does nothing if no store is bound.

Scanning goes through a new PackageScanService. scanPackage needs both a store and a stationId and silently returns without either. It records the code, shows a processing message and sets Processing. It then maps each ScanResult to a message and a state. Success and RemoteError use the server's text, ValidationError uses the localized display name, and each LocalError kind maps to its own string resource. resetScan returns everything to Ready with empty fields.

Tests should check the routing of screenForStoredMode for each stored mode. That includes a stored station mode without an id and an unknown mode. They should check that binding a store routes exactly once. They should check that selections clear the other mode's stored fields and report the right mode and station id to the callback. Finally, they should check that each ScanResult variant ends in the expected state and message.